The child-condition adapter on the "all conditions" deal-number screen no longer fits how its activity exposes the left and right selection indexes. It still reads the left-column index and assigns the right-column index as if they were plain public properties. The activity now hands out that state only through explicit accessor calls, and the sibling left-column adapter already uses them. As a result the child adapter breaks the build. The adapter should read and update both indexes the way the activity now expects, so the screen compiles again and the cascading condition selection keeps working.

The child adapter does two jobs. In convert, it switches on the owner's leftIndex to decide which list to render: 0 is the business sub-type, with further cases below for area, source, update frequency and unit. It then wires a click listener whose body runs inside a with(owner) block. That listener marks the tapped item as checked and moves the activity's rightIndex on to the next level, assigning 1, 2, 3, 4 or 5 depending on the branch. Most branches then call getConditonModel.getDealNumConditionAll to load the next tier and clear the names and codes of the later tiers. The unit branch clears the statistics-frequency fields and calls initParam instead.

The left-column adapter already calls setLeftIndex(helper.adapterPosition) rather than assigning the field. So the activity probably now exposes leftIndex and rightIndex through explicit getter and setter functions. Either the backing properties were made private, or the setters carry side effects that a bare field write would skip. I still need to confirm which by looking at the activity. Either way, the direct property reads and writes in this adapter no longer match, and this file is the remaining caller to bring in line.

The fix is mechanical. The two reads of leftIndex become getLeftIndex(): one in convert and one in the click listener. The five assignments become setRightIndex(n) with the same values as before, 1 through 5. I considered relaxing the activity's visibility so the old syntax compiles again. That would undo whatever reason the activity had for routing access through functions, and it would leave this adapter out of step with the left-column adapter. Going through the accessors keeps both adapters consistent. Inside with(owner), unqualified calls to getLeftIndex() and setRightIndex() resolve against the owner, just as the bare names did. The notifyDataSetChanged calls already qualify this@ for the adapter and stay as they are.

One subtlety is the order of calls within each branch. Today the index is assigned after notifyDataSetChanged and before the getDealNumConditionAll call, and I keep that order. If setRightIndex now does something visible, such as refreshing the right-hand header or tab, it still happens before the next tier's request goes out. I want to check that the setter doesn't itself trigger a reload, which would duplicate the request this adapter makes. The switch in convert runs on every bind, so getLeftIndex() should be a cheap read. I should also confirm it returns exactly the value setLeftIndex stored.

Other closures around these screens are being adjusted in the same pass, such as the stock and deal-number time-picker closures. They concern constructor visibility and argument types, not these indexes, so nothing in this adapter depends on them. I should still scan for any remaining direct uses of leftIndex or rightIndex on this activity, so the build is clean afterwards.

A test should pin down the cascade. With the left index at 0, tapping a sub-type item should check only that item and move the right index to 1. Tapping an area item under the area branch should move it to 2, and so on up to unit moving it to 5. Each step should clear the later tiers' name and code fields. The test should also check that convert picks the list matching the current left index, so the correct titles render after the left column changes.